The saved-posters screen sets up its JSON handling through a local builder that only flips in-memory and on-disk cache flags. Other screens are moving to real Gson with null serialization and complex map keys. This screen should match them, so the Integer-keyed personalized-button map it declares is handled the same way everywhere.

Today SavedPostersFragment holds a ConfigBuilder in imageOptions. In onCreateView-style setup it sets cacheInMemory and cacheOnDisk to true, calls build(), and then creates an anonymous TypeToken for HashMap<Integer, HashMap<String, PersonalizedButtonModel>>. Because the class lives in package unnamed and has no import for TypeToken, it probably resolves to a same-package class. Those cache flags have nothing to do with serializing that nested map. CartAdapter, FontPickerFragment2, ReadNotificationDialog and the activities are being moved to GsonBuilder, with serializeNulls and enableComplexMapKeySerialization, so this fragment should follow the same pattern.

I will make imageOptions a GsonBuilder, call those two methods, then create(). I will import Gson's TypeToken explicitly. A single-type import takes precedence over a same-package class, so the token will bind to Gson's version. The created Gson and the token are still discarded here, just as build()'s result was before. I am not changing that part. Any later code that reads imageOptions needs a look. A test should check that a map with Integer keys and null values round-trips through a Gson built this way.